In the remote-config and ads tests, the code that simulates scrolling (binding thumbnails from the gallery adapter, then idling the main looper) is written out twice: once inline in a test and once inside the helper that also swaps the slot-1 config. Tidy this so scrolling is simulated in one place, so future tests reuse it and don't drift apart.

Right now one test finds the Gallery by R.id.displayed, calls getAdapter().getView(i % 3, null, gallery) 33 times, and then idles the main Looper. The static helper scrollWithFirstSlot does the same loop for a given view count, after it writes a modified config (uptime11 set to the slot) into prefs under "cashiers" as JSON. The inline copy is there only because the test wants to scroll without touching the config, and the helper always rewrites it. So the loop can't be reused as things stand.

I'll split out a small static scroll(activity, views) that just binds and idles. scrollWithFirstSlot then only writes the config and calls scroll, and the inline test calls scroll(activity, 33). I could add a flag to scrollWithFirstSlot to skip the config write, but that puts a mode switch into the helper, and two plain helpers read better. Nothing should change in behaviour. The modulo-3 position pattern stays, the looper still idles after all the views are bound, and the config is still written before binding. The existing assertions on the per-slot and "vocal" daily counters already pin this down, so the tests just need to keep passing with no new test.